The comments in SerializerUtils, and in several neighbouring files, are full of internal bookkeeping: section markers like "part F" or "part messages", round tags like "K3 r41" or "K7", hedges such as "a labelled guess", and phrases like "the tree's" or "no file held its body". None of it tells a reader what the code does, and it makes the real explanations harder to find. I want these comments to describe only the behaviour and wiring of each helper, in plain language, with every substantive fact kept and no behaviour changed.

SerializerUtils holds unrelated helpers: the TransparentBox spacer, OnboardingFlow (the phone sign-in body that builds OnboardingContentLambda mode 1), the pinch settle, Coil's awaitStarted, OnboardingDiscoveryPage, TopBarWithClose, AnimatedContentPanel, SessionExpiredMessage and keyActionType. The code is fine. The comments above each helper mix two kinds of text. One part explains what a helper composes and how its actions map to callers. The other part is tracking residue that only meant something to whoever kept the tally: "// part F", "// part G2", "K3 r41:", "K7:", "K1:", "K8:", "no file held its body", and "(a reading of the flow's calls, labelled a guess)".

That residue is the problem. A reader who meets "K3d r37" or "part F3" has no way to resolve it, so it reads as noise or as a sign that something is unfinished. The hedges also cast doubt on mappings that the code already commits to. OnboardingFlow really does pass its seven actions in a fixed order, and OnboardingDiscoveryPage really is called with the route's actions by position. A comment should state that wiring and stop there.

I could delete the comments outright, since the code compiles without them. But they carry real information that is hard to rebuild. They list which of OnboardingFlow's seven actions goes to onContinue, onSubmitCode, onSendCode, onClose, onLinkWeChat, onDismissError and onChangeNumber. They note that first, second and third are no-ops the flow does not show. They say which steps OnboardingDiscoveryPage serves and which buttons each step shows. They record that the picked-avatar callback takes an image, so no person's row runs it. So I keep every such fact and only strip the tags and hedges, rewording where a sentence leaned on them. For example, "the tree's registration flow" becomes "the registration flow", and "the tree's page of the step" becomes "The page of the step".

A few edge cases need care. The standalone section-marker lines such as "// part messages", "// part F" and "// part G2" go away entirely. The marker fused into a real comment, "part F3: Coil's Lifecycle.awaitStarted", keeps its description. The names of restart lambdas and kinds (ComposeScreenFunction, LambdaDispatcher4 kind 4, ComposeBlockLambda kind 4 and kind 6, ContentRecomposer, ComposableContent kind 6, LambdaSwitch kind 8) stay, because they point at real code a reader can follow. The rewrapped lines should stay within the existing width, and the Javadoc blocks must remain well formed.

The same cleanup has to reach the sibling files that carry these tags. That includes StateResetLambda's class comment, the Kotlin holder of list and panel pieces (GroupMember, PanelContent), ScreenContents' route comments and the "part settings" and "part actions" markers there, the QR code state's comment, and RangePair's comment. Each keeps its meaning: the dismissal clears the panel's three flags and runs onBack; the member row hands the profile link to onClick; the search route's callback mapping stays intact. Other files with the same residue probably exist and still need a search for "part ", "K1" through "K8" with round numbers, "the tree's" and "guess".

Nothing executable changes, so there is no behaviour for a test to catch. What needs checking is that the project still compiles and that the edited Javadoc still parses. A grep for the tag patterns should come back empty across the touched files. Any existing tests of keyActionType (2 for key down, 1 for key up, 0 otherwise) or of the onboarding wiring should pass untouched. That confirms the edit stayed in the comments.